The HTTP listener interface uses chess-board names: onMove, onRetract and isValidMove, with parameters "from", "to" and "side". Anyone implementing it has to guess that these mean a request's success, failure and progress stage. The interface and every implementation should use names that describe HTTP requests, so the code is readable and correct implementations are easier to write.

Today HttpCommunicator reports each request to its BoardListener. It calls isValidMove with a stage from 0 (queued) to 5 (finished). At stage 3 it reads the body only if the call returns true. It then calls onMove on success or onRetract on failure, and a content-type mismatch also goes to onRetract. The names and the "side" parameter point to chess moves, and nothing in them says what the arguments are. In HttpSaveListener, onMove saves the second argument's body through ResourceDownloader.saveChunk, but the name does not say that the argument is the response.

I am renaming in place to onSuccess, onFailure and onProgress, with parameters request, response and stage, and updating the javadoc to match. I am not adding a new interface next to the old one, because that would leave two names for one contract. Behaviour stays the same. HttpSaveListener still saves a non-null body and still returns true from onProgress. Every implementer and caller has to change together: HttpCommunicator's call sites and comments, GameConfig, and the anonymous listener and direct calls in HttpSessionTest. Other implementers may exist and still need a search. The existing tests should keep passing once they use the new names. A test should still pin down that a failure does not reach the success handler.